The shared base for message-search list screens is called BaseListFragment3, and its parameter holder is BaseListFragment3.SearchParams. Neither name says what they do. Renaming them to SearchMessageFragment and SearchOptions would make subclasses and call sites readable, with no change in behaviour.

SelectTemplateFragment extends BaseListFragment3. So do the notice-board search, read-task detail, patrol list, work message list, expenditure search and evaluate-remark list fragments. Several other screens build a BaseListFragment3.SearchParams, set fields such as category, message type and title, and then start a search. The "3" suffix hides the purpose of the class. The nested SearchParams reads like generic request parameters, yet it carries the search options that travel as JSON under the "options" extra. I am renaming the class to SearchMessageFragment and the nested type to SearchOptions. I am not adding a new subclass or an alias, because a second name would leave two ways to refer to the same thing.

This is a pure rename, so every import, every extends clause and every reference to SearchParams has to move together. That includes overrides such as addNotifyEntryHeader, whose return type changes, and local variables typed as SearchParams. The build is the real test: any reference I miss fails to compile. A quick smoke run of one search screen should confirm that the "options" JSON still round-trips.